The contact list on the air-ticket contactor screen never fills in. The request completes, but the handler ignores the returned contacts, and its start and failure callbacks skip the shared base behaviour. Users see a blank list with no error handling. It should show the server's contacts.

Right now the contactor-list handler has empty bodies for onStart, processResponseOkData and onFailure. A successful response is thrown away, activity.contactors never changes, and contactorAdapter is never told anything. Because the overrides do not call super, whatever ShopResponseHandler does at start and on failure probably gets skipped as well, such as showing progress or reporting the error. The sibling handlers for passengers, adding a contactor, and deleting one are empty in the same way, so I am filling those in alongside this one.

On success I parse the body with getEntity and the existing type-token class AirTicketsContactorActivity$3$1. I clear activity.contactors first so that a repeated load does not append duplicates. I add the server's contactors only when both the data and its list are non-null, and then I hand the list to the adapter through setContactors. If the response is empty, the list ends up cleared rather than stale. The start and failure callbacks simply delegate to super.

A test should cover three cases: a successful response with contacts replaces any existing entries, a null payload or null list leaves an empty list without crashing, and a failure goes through the base handler.